Across the optimizer code, several local variables have names that are vague or misleading: a single letter, a "temp" placeholder, or a name that describes the wrong thing. For example, a loop variable called "pattern" holds one value inside a pattern, and one called "constantMap" holds an element, not a map. In the CaracalTiger optimization constants, the trial array is just "t". The code should read clearly without changing any behaviour.

In OptConstantsCaracalTiger, getAutomaticOptimizationTrials builds an array of Triplet entries and stores it in a local named t, then returns it. Each entry pairs an opt level from ExecutionConsts with a CommandProcThresholdEnum and an OptAutoState. The name t says nothing about what the array holds. These are the automatic optimization trials, so I'll call it trials, which matches the method name. The same clean-up runs through related files. In LineChart the loop variable becomes value, in CommandTypeProcedure numOfNoneDup becomes noneDupArgs, noneP becomes nonePattern, the loop's list becomes queuesTuple, tempSet becomes procFlnIndexes, and constantMap becomes rmaConstants.

I considered returning the array literal directly and dropping the local. But the @SuppressWarnings("unchecked") annotation sits on the local declaration, and moving it to the method would widen its scope. So I keep the local and only rename it. The rename is purely local: the return type, the order of the entries and the unchecked suppression stay the same. No public API changes, so callers are unaffected. A test only needs to pin down that getAutomaticOptimizationTrials still returns the same entries in the same order, and that compilation and the existing optimizer tests still pass.